Calls to Logging.exceptionLogger across the home-screen adapters and utilities end with bare integers such as 2, 9 and 23 as the module identifier. A reader cannot tell which module each number means. A wrong value is easy to type and hard to spot, and the same meaning is repeated by hand in many places. The calls should say by name which module they report for, such as home, image fetch or logo fetch. The logged values should stay the same, so existing log analysis keeps working.

In ForYouImageAdapter, getView's catch block reports to Logging.exceptionLogger with a trailing 2. The image callback passes 9 when the logo is fetched from the base URL. It passes 23 when that fetch fails and the default optimum_bkp drawable is shown. MostwatchedAdapter repeats the same literals in the same roles, and BestBetsUtils and HomeAPIUtils repeat the 2. So 2 is used for home-screen errors, 9 for the image fetch and 23 for the logo fetch fallback. Nothing ties these numbers to their meaning except convention.

I am replacing each literal with a named entry from a shared ModuleId in com.midarix.optimum2.common: HOME, FETCH_IMAGE and FETCH_IMAGE_LOGO. Each file gets the import. I could add static final ints to OptimumConstants, but a dedicated holder keeps module IDs in one place. The key point is that whatever ModuleId exposes must reduce to exactly 2, 9 and 23. If it becomes an enum, exceptionLogger's signature and the code that serializes the ID need a look, so the number sent downstream does not change. Other callers in the project that still pass raw ints also need checking. A plain int-constant holder avoids touching those callers at all.

The mapping must stay exact for each call. The getView catch uses HOME. The non-null-bitmap branch uses FETCH_IMAGE. The null-bitmap fallback uses FETCH_IMAGE_LOGO. The log messages, levels and thread info stay as they are. A test should assert the numeric values of the three module IDs, so the logged output is identical to today's.